The generated GraphQL adapters and operation classes import Apollo's Adapter under the alias ResponseAdapter. That alias makes the code harder to read and hides which Apollo type is really used. The aliasing should be dropped everywhere so that every declaration refers to Adapter by its own name.

Right now TypenameExtraAdapter, like the other adapter objects and the query and mutation classes, imports com.apollographql.apollo3.api.Adapter under the alias ResponseAdapter. It then implements ResponseAdapter<BillingCycle2>, and the operations declare adapter() as returning ResponseAdapter<...>. The alias only renames the type and changes nothing at runtime. It probably dates from an older Apollo API that had a ResponseAdapter type, and today it sends readers looking for a type that doesn't exist. I'll use the plain import and write Adapter in the supertype and return types. The other options are keeping the alias or moving to a typealias, but both keep the indirection in place.

The change has to reach every file that uses the alias, or a leftover ResponseAdapter reference breaks compilation. I still need to search the whole project for any remaining ResponseAdapter use. Behaviour such as RESPONSE_NAMES, toJson and fromJson stays the same, so a clean build plus the existing serialization tests are enough to check it.